The B2B registration screen still submits new business accounts by calling the account DAO directly. Other account calls across the app, such as user profile fetches and consumer registration, are moving to a single shared entry point. The B2B flow should follow the same path, so that registration behaves the same everywhere and can later be switched to the new account services in one place.

In RegisterB2BActivity, the loader's onStartLoading calls accountDao.register(info, resultHandler) directly, so the B2B screen is tied to the DAO's register method. In the other screens that change alongside it, RegisterActivity and several ecommerce activities, register and getUserProfile calls are being sent through a static AccountCalls helper in the account activity package. I route this call through AccountCalls.register(info, resultHandler) as well, rather than injecting a different DAO here. That keeps a single place that decides how registration is executed.

The result handler passes through unchanged, so the loader's success and failure callbacks should behave as before, provided AccountCalls.register forwards to the handler the same way. That still needs a look. The accountDao field may still be used elsewhere in the activity, so I keep its import. A test should check that B2B registration reaches the handler with success and error results just as it did before.